Toast calls across the client pass their duration as bare numbers (0 or 1) and not as the named Android constants. Readers have to remember what each number means, and some comments exist only to explain it. In the install screen, the success toast and the retry toast should use the standard short-duration constant. The shown behaviour must stay exactly the same.

In InstallActivity, two toasts use the literal 0 as the duration argument to ToastHelper.makeText. The first is the install-success message, shown just before setResult(RESULT_OK) and finish(). The second is the retry message, which carries the "(n/3)" counter and is shown while retryCount is at most 3. A duration of 0 matches Toast.LENGTH_SHORT, so I will swap in that constant and import android.widget.Toast. Nothing visible changes. The point is that the intent can be read straight from the call.

The same cleanup is going into other classes: LoginHandler, SettingFragment, InstallHandler, DispatchTask, SupportViewRunnable and DispatchRunnable. Places that pass 1 get Toast.LENGTH_LONG, and the comments that only decoded the numbers can go. I am not wrapping ToastHelper in a new helper or an overload, because the platform constants already say what is needed. Any remaining literal durations in other files still need a look. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the retry toast still reads "(n/3)" and that the success path still finishes with RESULT_OK.